The exam error screen has redundant casts in its network callbacks. It casts `body.getCode()`, `body.getMsg()` and `body.getData()` to types the typed response already declares. These casts clutter the code and trigger IDE/lint warnings. The same noise exists in a few related exam screens. The code should read cleanly without the casts, and behaviour must stay exactly the same.

In `ExamErrorFragment`, both `onSuccess` handlers receive a `Resp` with a concrete generic argument: `Resp<Map<String,Object>>` for the question list and `Resp<List<Map<String, Object>>>` for the type tabs. The code still writes `(String) body.getCode()` and `(String) body.getMsg()`, and casts `body.getData()` to `List<Map<String, Object>>`. The data is already typed by the generic parameter. I assume from the existing cast targets that `getCode()` and `getMsg()` are declared as `String` on `Resp`, which makes those casts redundant too. I still need to confirm that against `Resp` itself before dropping them. If either method returns `Object`, removing the cast would not compile.

This is purely cosmetic. The checks on `"0".equals(code)`, the toast on failure, and the `setStatus(11)`/`setStatus(13)` transitions stay as they are. The empty-list path in the tab handler is also untouched. I'm doing the same cleanup in nearby files: the popup's `adapter.getItem`, two `(View)` casts on `findViewById`, and two doubled `(boolean)` casts in the result binder. No test beyond a successful compile is really needed. At most, a quick check that both success and error responses still show the same toasts and load states.